In the city hero item, the placeholder icon is built with a fully qualified call into the components package, while every other component helper in the file is imported normally. This makes the file inconsistent and harder to read. The call should read like its neighbours.

CityHeroItem passes placeholderIcon to PhotoImage as ru.sollano.app.ui.components.categoryIcon("Город"). The same package already supplies GlassPill, PhotoImage, WeatherGlassCard, bottomScrim, kenBurns, photoTextShadow and seaPlaceholder through plain imports, so this one fully qualified reference is the odd one out. The fix is to import categoryIcon alongside the others and call it by its short name. I am not going to alias it or wrap it in a local helper, because neither adds anything here.

Behaviour stays the same. The icon is still chosen for the "Город" category, and the placeholder brush and Ken Burns modifier are left alone. I still need to make sure nothing else in the file or its package is already called categoryIcon, since a clash would break or shadow the import. No test needs to change. The check is that the file compiles and the hero placeholder still shows the city icon.